The reaction popup on timeline posts now shows several emoji icons, but tapping the fire reaction still reads the state of an icon that no longer matches it. Fire should toggle on or off based on its own icon, and all icon highlights should refresh afterwards.

Right now the fire click handler checks whether binding.reactionIcon has a background. If it has none, it calls viewModel.reactToPost with Emoji.EmojiFire, data.postId and position. Otherwise it sends null to remove the reaction. It then calls fragment.updateReaction and dismisses the popup. The popup binding has probably been reworked into a row of emoji views, with fire in the second slot. So the on/off decision has to read that slot's background, and the refresh has to update the backgrounds of every icon in the row, not just one. I'm pointing the check at ivSecond and using a fragment method that refreshes all reaction backgrounds. Keeping a single reactionIcon would not fit a layout with several choices.

The refresh and dismissal still run right after the request, whatever its outcome, so the highlight may show the expected state before the server answers. Elsewhere, the layout ids, the fragment's refresh method and any other callers of the old names probably need updating too. A test should check both paths. With no background on the fire slot, the handler reacts with EmojiFire for the right post and position. With a background, it sends null. The popup is dismissed either way.